The onboarding preference accessors in AppPreferences are named isShowOnBoarding and setShowOnBoarding. Those names read as "should show onboarding", but the flag really records that onboarding has already been completed. Every caller reads backwards. The accessors should be named for what the flag actually means, so the splash logic and the tests read correctly.

Right now AppPreferences stores a string under the key "showOnBoarding", defaulting to "false". OnboardingActivity.finishOnboarding sets it to true once the last page is reached. SplashActivity.openNextScreen opens onboarding when the flag is false and the dashboard otherwise. So "true" means onboarding was shown, and the getter name suggests the opposite. I'll rename the pair to isOnboardingShown and setOnboardingShown without touching behaviour. I'm deliberately keeping the stored key "showOnBoarding", because renaming the key would make existing installs lose the flag and show onboarding again.

The callers to update are SplashActivity, OnboardingActivity, OnboardingTest, and the two AppStartTest cases that mark onboarding as done before starting SplashActivity. Other callers probably exist too, so I'll search for them. The tests should still confirm three things: the flag stays false until the final tap, it becomes true afterwards, and a start with the flag set opens the dashboard.